The API service interface has grown several method names for what appear to be the same server endpoints. The rating submission, the user/token call and the various plan, earn, invite and nutrition click-tracking calls are each reached under different names depending on the screen: submitFeedback here, sendRating elsewhere; updateUser here, registerUser elsewhere. That makes it hard to tell which endpoint a screen actually hits, and easy to wire the wrong one. The Discover screen should call each endpoint through the single agreed name used everywhere else, with its request bodies, bearer headers and response handling unchanged.

In Bottom_DiscoverActivity, every network call builds a JSONObject, turns it into a string, and, for the authenticated calls, passes a "Bearer " + token header. The result goes through apiService and is enqueued on an ApiCall with an ApiCallback. The rating call uses submitFeedback and returns RateModel. The user call uses updateUser and returns Usertoken. The four click-tracking calls use purchaseClickEvent, earnClickEvent, inviteClickEvent and nutritionClickEvent, and all of them return PLANClickEvent. The other activities reach what are probably the same endpoints under different names: sendRating, registerUser, planClickEvent and dietClickEvent. So the interface carries near-duplicate methods, and a reader cannot tell from a call site which server path is involved.

The interface is being consolidated so that each endpoint has one method with a name that describes it. Its return types are also being corrected to the models the callers really parse, for example BlogCategoryResponse for the user-category call and PLANClickEvent for the banner click. Once the old names go away, this activity will no longer compile against the interface. Each call site here has to move to the consolidated name: submitRating, getUser, logHomePlanClick, logEarnSectionClick, logInviteEarnClick and logNutritionPlanClick.

I am only renaming at the call sites, not changing how the calls are made. The generic types already match what the consolidated methods declare: RateModel, Usertoken and PLANClickEvent. The parameter order is also the same, body first and then the bearer header, so the callbacks and response handling stay as they are. I could keep the old names as aliases in the interface. I won't, because that keeps exactly the ambiguity this work is meant to remove, and Retrofit would treat each alias as its own method anyway.

The risky part is the mapping itself. I need to confirm in the interface that each new name carries the same HTTP verb and path as the method it replaces. This matters most for updateUser becoming getUser, since the name suggests a read while the call still posts a body with app_number-style fields. It also matters for purchaseClickEvent becoming logHomePlanClick, because the "home plan" label is less obviously the same event. If a mapping sends a click to a different tracking path, analytics break silently and nothing fails. The sibling activities being migrated alongside this one, Bottom_BlogActivity and Bottom_BlogCatagoryActivity, should land on the same names for the same events, so that no screen is left behind.

For verification, the build has to compile with no references to the removed names anywhere in the project. A test should pin down, for each of these six calls, the request path, the method, the Authorization header value ("Bearer " plus the token, absent on the unauthenticated rating call) and the JSON body. It should check those against a mock server and compare them with what the old methods sent, so the renaming is shown not to change traffic.